Saving the product categories locally does not work. The category store's insert method never opens a database, so any call to store a list fails instead of writing anything. It should persist the list to the app's local category database, and each save should replace whatever categories were stored before rather than add to them. That way the cached category list always matches the latest one fetched. A test should prove that the old rows are gone after a second save.

Right now the private `CategoryDao` constructor takes a `Context` and throws it away, and `insertCategoryList` starts with `db` set to null. After the null-list guard, the first thing it does is `db.execSQL` with a delete on `TABLE_NAME_CATEGORY`. That call can only hit a null reference, so nothing is ever stored. The comment on that delete already states the intended meaning: the new list replaces the whole table content instead of merging into it. The method just has no database to act on.

I'll have the singleton keep a context so it can open "category.db" itself. Because the instance lives for the whole process, I'll store `getApplicationContext()` and not the caller's context, which is probably an Activity, so the instance doesn't hold onto it. In `insertCategoryList` I'll open the database and run `CREATE_TABLE_CATEGORY` before the delete, so a fresh install has a table to clear. That only works on repeat calls if the statement is written as "if not exists", so I still need to check how that constant is defined. I also want to confirm that the existing try block closes `db` in a finally. Using a full `SQLiteOpenHelper` would be cleaner, but the method already works on a raw handle, so opening it directly is the smaller fix.

The test should pin down the replace behaviour. It inserts a two-element list, then a one-element list, through `RuntimeEnvironment.getApplication()`, and then counts the rows in `tp_goods_category` with `DatabaseUtils.queryNumEntries`, expecting exactly 1. I'm assuming that table name matches `TABLE_NAME_CATEGORY`. The test reuses the same `CategoryInfo` twice so that duplicate entries are exercised too. I'll also check that `Arrays` and `Collections` are already imported in `BrowseTest`.